The date-format providers in com.zalmeno.ss.di are wired to unrelated helpers: a null check from a Google measurement package and a loader interface named for file chunks. They should use the dependency-injection framework's own factory contract and its null check for provides methods, so the wiring reads correctly and stays maintainable.

Right now AppModule_ProvideDateFormatYYYYMMDDHHMMSSFactory implements FileDataChunkLoader<SimpleDateFormat> from a package called factory. Its static provideDateFormatYYYYMMDDHHMMSS method gets the format from AppModule.INSTANCE and passes it to s0_2.s, which is imported from com.google.android.gms.internal.measurement. The names tell a reader nothing. Depending on another library's internal package for a null check is fragile, and the interface name points at file loading when the class actually provides a date format. The intended contract is dagger.internal.Factory, and the intended check is Preconditions.checkNotNullFromProvides. I'm swapping both in directly rather than writing a local wrapper, because the framework already supplies them.

The behaviour should stay the same. The factory still keeps no cache, each call still goes to AppModule, and a null provision still fails. I should confirm that s0_2.s actually threw on null, and confirm what it threw. The same swap applies to every other date-format factory in this package, and probably to other callers of FileDataChunkLoader that still need a look. A test should check that create() returns the shared holder instance, that the provided format is non-null, and that a null from the module causes a failure.